The message-handling code in BridgeWebView is hard to follow because its local variables are single letters: m, r, d, f, h. In the loop that processes incoming messages, d means the message payload in one place and the reply data inside the anonymous callback in another. Anyone reading or debugging the bridge has to keep track of which d is which. I want these locals to have descriptive names so the send, reply and dispatch paths read clearly. Behaviour must stay exactly the same: same JSON keys, same callback routing, same public method signatures.

Today doSend builds a JSONObject called m. It puts a "callbackId" of the form JAVA_CB_ plus a counter plus a timestamp when a response callback exists, adds "handlerName" when one is given, always adds "data", and passes m.toString() to dispatchToPage. The incoming loop reads each entry as m. If m has a "responseId", it removes the matching CallBackFunction f from responseCallbacks and invokes it with "responseData". Otherwise it builds a reply callback whose parameter d becomes the "responseData" of a new object r. It also separately extracts a local d for the message's "data" and looks up handler h by name, falling back to defaultHandler. The code works. The problem is only readability, and the clearest case is the two different d's.

I will rename locals only. m becomes message in both methods. r becomes response, f becomes callback, h becomes handler, and the outer payload becomes messageData. The callback parameters in callHandler's wrapper and in the reply become responseData. That matches the JSON key they end up under, and it removes the reuse of d inside the anonymous class. I'm not extracting helpers or restructuring the loop. That would widen the review surface for a change meant to be behaviour-neutral.

I need to check that the new names don't shadow anything. Inside the reply's onCallBack, the parameter responseData and the local response are new names. The captured final callbackId is unchanged. The outer messageData is declared after the anonymous class, so there is no clash. handler as a local name sits next to the call handler.handler(...). That compiles fine, though it reads a little oddly. It also probably doesn't conflict with any field, but that is worth a quick look at the class's fields. The JSON key strings ("callbackId", "handlerName", "data", "responseId", "responseData") and the m.isNull("data") null handling stay literally the same. Parameter names on overridden onCallBack methods don't affect their signatures. Nothing outside this file changes.

Since no behaviour changes, no new tests are strictly needed. Any existing round-trip tests should still pass. Those tests should cover three cases: a response message routed to its stored callback and removed from responseCallbacks, a named handler receiving the message data and replying with the right responseId, and the defaultHandler fallback. A test that sends a message with a null "data" and checks the handler receives null would confirm the isNull branch survived the rename.